Every view binding class casts the result of each child-view lookup by hand, such as (TextView) and (RadarView), even though the target variable already states the type. The casts are noisy, repeat the declared type, and make the generated bindings harder to read and review. Lookups should hand back the declared view type directly. Behaviour must stay exactly the same: a missing view still takes the missing-ID path, and a view of the wrong class still fails with ClassCastException.

In `RadarStatsBinding` each lookup assigns `ViewFinder.findChildView(rootView, id)` through an explicit cast. This covers `ImageView icon`, the five `TextView`/`LinearLayout` fields, `RadarView radarView` and `RecyclerView listView`. A null result then breaks out of the `missingId` block. The casts are needed because `findChildView` probably returns plain `View`. The same pattern runs through the other bindings, including `SeekBarListBinding`, `ListPanelBinding`, `WaterDropPanelBinding` and `TextStatsBinding`.

I want `findChildView` to be generic over its return type, bounded by `View`, so the compiler infers the type from the assignment target. Then every call site can drop its cast. Writing one helper per view type would multiply the API. Keeping the casts leaves the clutter. `ViewFinder` itself still needs a look to confirm its signature and where the single unchecked cast now sits. Each binding class has to be updated to match.

Behaviour should not shift. The compiler still inserts a checked cast at each assignment, so a found view of the wrong class still throws ClassCastException. The comment above the `R.id.md` lookup about `RadarView` stays accurate. Null still flows through untouched, so the `== null` checks and `break missingId` keep working. Casts that do not come from `findChildView` are not part of this. An example is `(LinearLayout) rootView` in `ListPanelBinding`, which keeps its explicit cast.

A test should pin down three things. A correctly typed child is returned and bound. A missing ID still reaches the missing-view exception. A child of the wrong class under an ID such as the radar one throws ClassCastException rather than the missing-view error.